While a purchase is in progress, the subscription list screen shows a loading overlay whose text comes from a hard-coded numeric resource ID. That number can point at a different or missing string whenever resources are regenerated. The overlay should always show the intended "processing" message.

In SubscriptionListFragment, the overlay is driven by collecting purchaseManager.purchaseStatusFlow and checking for PurchaseStatus.Buying. The message is passed to loading() as the literal 2132017888. Android resource IDs are assigned at build time and are not stable. Any added or reordered string can shift that value, so the overlay could silently show unrelated text or fail the lookup. The fix is to pass a symbolic reference, R.string.paywall_processing, so the compiler resolves it and a rename or deletion breaks the build instead of the runtime. The string probably needs defining, or confirming, in the string resources, with translations where the project has them.

I am leaving the Buying condition, the null third argument and the rest of the composable as they are. I should also search the project for other raw numeric IDs passed to loading() or similar helpers. A UI test should check that while the status is Buying, the overlay shows the expected processing text, and that it goes away for other statuses.